The activity screens are full of explicit casts on every findViewById call, such as (Button), (TextView), (SeekBar), (ScrollView) and (RelativeLayout). The project targets a platform where findViewById already returns the type being assigned, so these casts are redundant. They add noise, raise lint warnings, and make the view-lookup code harder to read across the many near-identical activities. The wanted outcome is the same lookups without the redundant casts, across the activities, with behaviour left exactly as it is now. Only the view lookups should change, so the cleanup stays small and easy to review.

In this activity, several views are looked up with an explicit cast in front of findViewById. They are the two buttons behind set2 and set1 in onCreate, and the scrl ScrollView, the songDuration and songDuration2 TextViews and the seekBar SeekBar in initializeplayer. The clicked TextView and the rel1 RelativeLayout in the verse click handler are cast the same way. Because findViewById is generic in the SDK and AppCompat versions we build against, the return type is inferred from the target, and each cast is redundant. Each one repeats the type already declared on the left, so it is only noise. The same pattern appears in the sibling activities, such as twentyfour, twentyth and twentythree, and probably in other activities that follow the same template, so I am doing it consistently rather than file by file over time.

I am only dropping the casts. I am not switching to view binding or restructuring the lookups, which would be a much larger change than the warning justifies. Inference keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. One case needs care. In the click handler, `TextView ds = findViewById(view.getId())` still infers TextView from the declaration, so it is fine. But any place that calls a method directly on findViewById(...) without assigning it first would lose its type, and that has to keep a cast. I need to check each touched site for that.

The loop that casts every child of rel1 to TextView is not a findViewById call, so it stays as is. No test pins this cleanup down beyond the build compiling and the screens behaving as they do now. A quick manual pass over the buttons, the seekbar and the verse taps is enough.